The enrollment-plan detail screen (the "M detail" activity) no longer fits the rest of the enrollment-plan module. The sibling screens now use the shared adapters in the enrollment adapters package and a common status bar id, but this activity still points at the old plan adapter, the old status bar id and its own private refresh routine. As a result it probably no longer builds, or drifts from the others. It should match the sibling screens while keeping its paging, footer and filter-reload behaviour exactly as it is today.

Right now the activity imports EnrollPlanAdapter from the old adapter package and builds it with the activity. It attaches an AspireSearchFootView as footer and fills the first page through setNewData. getStatusBarView returns viewBinding.emStatusBar. refreshData is a private function that copies the select view's filters into params before a forced reload, because loadPlans reads them from params. The coll fragment and the plan activity are moving to enrollment.adapters and to a binding field named statusBar, so this screen has to follow. Otherwise it keeps references that the shared layout and adapter set probably no longer provide.

I'll switch to the plan adapter in enrollment.adapters and return viewBinding.statusBar, which assumes the detail layout's status bar id is renamed to match. That layout still needs checking. I'll also turn refreshData into an override. My guess is that the base activity now declares refreshData itself, and a private function with the same signature would fail to compile. Renaming the local one would dodge the error but leave the base hook unused, so overriding is better. I'll keep the filter-copying body as it is.

The new adapter fills data through setData, not setNewData. I need to confirm that setData replaces the list rather than appending, since this call covers the first-page case, and that setFooterView still exists on the new adapter. The load-more path further down should use whatever append call the new adapter offers. A test should check three things: a first-page result replaces any old rows and shows the load-more footer; getStatusBarView returns the layout's status bar; and a refresh triggered by the base class reloads using the current province and other filter values from the select view.